On the personal info screen, if I choose to change my avatar, open the camera or the album, and then back out without taking or picking a photo, the app still goes on as if an image had arrived, instead of simply returning. Cancelling either source should leave the current avatar untouched, with no crop screen and no upload started.

The avatar flow in PersonalInfo starts from R.id.button1, which opens a chooser dialog. R.id.photo launches the camera and R.id.album launches the picker. The result probably comes back to onActivityResult and is passed on to cropping or uploading without checking the result code. A cancelled camera hands back RESULT_CANCELED with a null Intent, which probably means a crop gets started on a photo that was never taken. A cancelled album pick probably reaches the upload path and shows its progress dialog. The fix belongs in the result handling: anything other than RESULT_OK should stop there. It should not rely on the data being null, because the camera path can deliver a null Intent even on success. I still need to check how each request code reads its data.

The test needs to cover both sources, because they go through different branches. After the camera cancels, no further activity should be started, which pins down that no crop runs. After the album cancels, there should be no alert dialog, which pins down that no upload is in progress. That assumes the chooser dialog itself is not picked up as an AlertDialog, which I should confirm. Both results should be delivered with RESULT_CANCELED and a null Intent, to match what a real cancel sends.